When a paid member opens the All Matches tab, the list gives no "Match of the Day" profile at the top. Paid members should see one featured match, under a "Match of the Day" heading, ahead of the normal list. That profile should not appear again further down.

Right now MatchesAdapter probably only renders ordinary match rows from mMatchesList, so there is no place for a featured profile. I plan to add a distinct view type to the adapter, exposed through its companion as VIEW_TYPE_MATCH_OF_THE_DAY. The feed can then insert one row of that type, with its own heading string, at the top for paid members. A separate banner view outside the list would be harder to keep in sync with scrolling and data refreshes, so I am keeping it inside the adapter's list.

The featured profile has to be removed from the regular rows so it is not shown twice. I still need to check how the listed() helper collects names. It must count only regular rows, otherwise the duplicate check would be meaningless. Free members should probably get no featured row, but that case needs its own test.

The new test pins three things down for member M1000005. Exactly one Match of the Day row exists, and it is Priya Raman. The heading text is visible on screen. Priya Raman does not appear among the regular listed names.